The profit record screen's code is hard to follow because of meaningless local and parameter names. The calendar date-change callback takes its year and month from parameters named `i` and `i1`, and the rebate totals are summed into a variable called `dddd`. Readers have to stop and work out what each one holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The `onSelectedDayChange` listener in `ProfitRecordActivity` takes `i`, `i1` and `i2`. From how they are used, `i` is the year, and `i1` is a zero-based month, since the code adds one before storing it in `month`. The third parameter is the day of the month and is not used. I'll name them `selectedYear`, `selectedMonth` and `dayOfMonth`. The `+ 1` stays, because the month the listener passes starts from zero. In the two loops that build the rebate totals, `dddd` holds the parsed `rebate` value of each item. It starts at 0.00 and keeps that value when parsing throws, so bad entries add nothing to `all`. I'll call it `rebateValue` in both places. This is purely a rename.

I'm deliberately not refactoring further, such as merging the two nearly identical summing loops into a helper. That would be a behavioural-risk change, and the two loops differ anyway. One prints the stack trace and the other swallows the exception. The other also adds each item to `list` and writes the total back with `list.get(i)`. Keeping this to names keeps the review trivial. `ProfitMainActivity1` gets the same treatment in its callback, where `hr` becomes `result`. Nothing outside these scopes refers to the renamed locals, so no callers change. Any test would only need to confirm that the year and month from the calendar and the rebate totals come out as before.